Signing in, registering or binding a phone leaves passwords on the device that it does not need. The login password is saved even when the user did not ask to be remembered. The instant-messaging account reuses the login password, or a fixed placeholder when binding by phone. The pay password is saved as typed. The login password should be kept only for a remembered user. Each new messaging account should get its own password, stored locally and on the server alike. Only the fact that a pay password exists should be kept. Everything else should keep working.

Right now LoginPresenter always writes view.getPassword() into tmLoginPass. When no messaging account exists, it registers one using either the login password or the "<TIM_DEFAULT_PASSWORD>" literal, depending on isCheck. RegisterPresenter registers the messaging account with view.getPsd(), saves it, and sends it to setTimAccount. BindPhonePresenter uses the TIM_PASSWORD constant "YOUR_TIM_PASSWORD" for every user. ForgetPayPsdPresenter stores the new pay password as typed. ChangePsdActivity always overwrites tmLoginPass.

For the messaging password, I'll give all three registration paths one freshly generated value, TimLoginHelper.newPassword(). That value is what goes into tmiInstantCommunicationPassword and what goes to setTimAccount. That way, what the device keeps and what the server records always match. Deriving the messaging password from the login password would tie the two together again, so I'm not doing that. For tmLoginPass, a user who isn't remembered gets the member record's masked getTmiLoginPass() instead of nothing. Probably some screens only check whether the value is non-empty to show that a password is set, and I still need to look at them. For the same reason, the pay password becomes "******" while the payPassword flag stays. ChangePsdActivity should only update tmLoginPass when rememberPsd is set. In the bind-phone login I'll also pass view.getVcode() instead of the vcode field.

Some edge cases. Users who already have a messaging account skip registration, so their stored password stays as it is. The other pay-password flows still need checking. The tests should pin down four things. After a login that isn't remembered, neither tmLoginPass nor the messaging password equals the login password. The locally stored messaging password equals the one the server returns. After binding, the messaging password is not the old placeholder. After setting a pay password, the stored value is not the digits that were typed.